The nickname test for the profile screen (mine-2) only checks that a name over 20 half-width characters is refused with the limit tip. Nothing covers the normal path. A valid new nickname should be saved for the signed-in user on the backend, then read back so the cached user info shows it. Without a test for this, a broken save or a stale cache could go unnoticed.

Today nicknameLimit builds ModifyUsernameActivity, types a 21-character string into et_username, clicks bt_ok and checks that the toast matches nickname_limit_tip. That is the whole test. I want to keep that check and then, in the same activity, enter a valid name such as "新昵称" and click again. This covers both the rejection and the success path, and the rename reflects that. Reusing the same activity also shows that a refused attempt does not leave the screen stuck.

Saving is asynchronous, so I need to wait on a::isFinishing with the base class's await helper. The activity then becomes a final local captured by the method reference, and the test gains throws Exception. After the wait I check two things. First, the backend store's login_user row for userid "1" has username "新昵称", which pins the write to the signed-in user. Second, UserInfoCache.getInstance().getUserInfo().username matches, which shows the cache holds the new name. That second check needs an import of UserInfoCache. I should probably confirm that userid "1" is the user MineTestBase signs in.